The background worker that fires scheduled discovery notifications still depends on the old `notification` package's scheduler and registry. That package is being retired in favour of the discovery-notifications module. The worker needs to resolve its publisher and look up notifications by key through that module, so scheduled notifications keep appearing once the old package is gone.

Today `SchedulerWorker` lazily resolves a `NotificationScheduler` from Koin. It uses the component's scope if it is a `KoinScopeComponent` and the root scope otherwise. In `doWork` it reads the "notification_id_key" string from `inputData`, looks that id up in `NotificationRegistry.registered`, and if it finds an entry, calls `show(applicationContext, it)`. Both types come from the old `notification` package. The notification definitions and the publishing logic now live under `com.motorola.spaces.manager.discoverynotifications`, so this worker is one of the remaining callers of the old code.

I'll point the imports at `NotificationPublisher`, aliased as `NotificationScheduler` so the lazy property and its cast stay as they are. The lookup moves to `DiscoveryNotification.byKey`. The Koin `get` call takes the class first and then the qualifier, so I reorder its arguments to match. The existing null handling stays: a missing id or an unknown key still means nothing is shown. Whatever enqueues this worker probably has to write keys that `byKey` understands, and that needs a check. A test should schedule a known key and confirm `show` is called, and confirm that an unknown key shows nothing.